The clock faces in the wallpaper app each call their own copies of the same small helpers. One computes the next one-second tick, one turns degrees into radians, and others project a radius and angle onto x and y. These copies live under different class and method names in different views. This analog clock face still uses the older scattered set, while sibling clock views are being moved onto one shared set. I want this face on the same shared helpers so the duplicates can be retired. How the dial, its labels, its hands and its once-a-second repaint look and behave must not change at all.

Today this analog face schedules its repaint with FrameTiming.nextTick(uptime, 1000L, 1000L, uptime) and posts the result through handler.postAtTime. It turns every hand angle into radians with FrameTiming.toRadians, passing the degree value twice along with Math.PI and 180.0. It places the 3, 6, 9 and 12 labels with PolarPoint.project. It builds each hand vertex from PolarPoint.polarX for x and ViewUtils2.polarY for y. Those are three helper homes for what is really one small toolkit. The sibling views already use, or are moving to, other names for the same operations: LayoutHelper.nextAlignedTime, LayoutHelper.toRadians, WaveMath.scaleOffsetNoTrig, and ViewHelper for colour building. So the need is consolidation, not a behaviour fix.

I am keeping every call's argument list exactly as it is and only changing which helper receives it. The tick call becomes LayoutHelper.nextAlignedTime with the same four arguments. All angle conversions go to LayoutHelper.toRadians. The label projection goes to WaveMath.scaleOffsetNoTrig, which is what DigitalClockFormats and ClockFormats now use with the same five-argument shape. For the hand vertices, x comes from ViewUtils2.shiftedCosine and y from WaveMath.sinScaleOffsetRad, both taking (angle, r, r, centre, centre) like polarX and polarY did. I could inline the trigonometry as centre plus r times cos or sin, which the duplicated arguments hint at. But that would make this file diverge from the siblings again, and the point is one shared implementation.

The risk is that a helper with a new name computes something slightly different. I still need to confirm a few things against the helper bodies. shiftedCosine must equal what polarX returned and sinScaleOffsetRad must equal polarY. scaleOffsetNoTrig must equal project, probably radius times the passed cosine or sine plus the centre. nextAlignedTime must round to the next whole period in the same way nextTick did. If any of them differs, even in rounding or sign, the hands or labels shift or the tick drifts. Every position here is cast to float or int, so a tiny floating-point difference could change a label by a pixel.

Some inputs fall outside the usual degree range. The counterweight uses 345, 375 and 450 minus the seconds angle, so toRadians has to accept values above 360 without wrapping or clamping. Sine and cosine handle those fine if the conversion is a plain multiply. The second-hand base and counterweight use hubRadius/2, and the counterweight tips use radius/6. Those expressions stay untouched, so any integer division they involve behaves as before. The label loop still draws 3, 6 and 9 inside the hnum % 3 == 0 && hnum % 12 != 0 branch and 12 in its own block. I am not changing that structure.

This file needs imports for app.wallpaper.WaveMath and layout.LayoutHelper. After the rewrite it probably no longer references FrameTiming or PolarPoint. Whether their imports can go depends on how they are brought in, and I need to check that. The other clock views in the same sweep are moving too, including DigitalClockFormats, ClockFormats and AnalogClockView11. Once nothing calls the old helpers, they can probably be deleted, but that takes a project-wide search first.

A test should fix a known time and view size. It should then check that each hand's front, side, back and right vertices and each label position match the values the old helpers produced. It should also check that the scheduled tick for a fixed uptime lands on the same aligned millisecond. Cases worth pinning are angles of 0, 90, 180 and 270 degrees, plus the over-360 counterweight angles.